A loading spinner can stay on screen when it shouldn't. Two cases: tapping the choose-pictures button before the config has loaded, where the photo picker opens, and tapping "Vazhdo" to go on to the not-registered send screen. The spinner should be gone once the picker or next screen is up, so it no longer covers the UI.

In the order test, the config is set to null and the picker is then reached through `app.pick`, but nothing checks whether a progress dialog is still showing. My guess is that the app shows a HUD while it fetches the missing config, then opens the picker without dismissing it. The tap on `upload_pictures_button` may leave a HUD in the same way. I still need to check the activity code to find where the HUD is shown and where the dismiss is missing, and fix it there.

For the test, I want to check what the user sees, not internal state. A helper that looks at Robolectric's shown dialogs and counts any non-`AlertDialog` that is showing covers this. Alerts have to be excluded because the send screen still uses them for "Të gjitha fushat duhet të plotësohen!". In the config-null case, I tap the button and wait with `settleUntil` until `startedPicker()` is non-null, then assert there is no HUD. After the upload tap, I assert the same.